In the chat bot list adapter, the view holder local inside getView is named chatAutorizacaoViewHolder. It reads as if it came from the authorization chat screen, but the object is a ChatBotHolder inflated from the chat bot row layout. Anyone reading or changing this adapter has to stop and check whether it really belongs to another screen. I want the local's name to match the class and the adapter it lives in. Rendering, recycling, and the copy and boleto button behaviour must stay exactly as they are. This is a readability cleanup only.

getView declares a ChatBotHolder local called chatAutorizacaoViewHolder. When the view is null it inflates R.layout.list_chat_bot and creates a new holder. It fills the holder with the message TextView, the boleto container, the boleto button and the copy button, then stores it as the view's tag. When a view is recycled it reads the holder back from the tag. After that, every branch uses this local. It resets visibility, gravity and typeface for recycled rows. Then it chooses a layout by response type: "Right", "Json", "IMPOSTO_RENDA", "FEEDBACK", or a plain text fallback. At the end it wires the click listeners on btnCopy and btnBoleto.

The problem is only the name. "Autorizacao" suggests an authorization chat, but nothing in this method touches authorization. The type is ChatBotHolder and the layout is list_chat_bot. The mismatch makes it look as though a holder from another adapter was reused here. That can send a reader off to check a different class before making a change. The name should say what the object is.

I will rename the local to chatBotHolder, which matches the class name. I considered other names, such as a generic "holder" or something that describes the row type. chatBotHolder is the clearest choice because it stays consistent with ChatBotHolder and ChatBotAdapter, and a search for "chatBot" will still find it. I am deliberately keeping ChatBotHolder itself unchanged, along with its getters and setters and the layout ids. This work is only about the local variable.

The local is used in many places, and every one must change together so the method still compiles. That covers the holder's creation and setup, setTag and the getTag cast, the reset block before the type checks, each response-type branch, and both setOnClickListener calls. A single missed use would fail to compile rather than fail quietly, so the compiler will confirm the rename is complete. The anonymous listeners do not capture the holder; they capture chat, finalUrl, finalDataCompetencia and finalAnoBase. So the rename does not affect anything that must be final or effectively final.

I am leaving behaviour exactly as it is. The reset block still sets gravity to LEFT, copy button visibility to VISIBLE and the typeface to NORMAL before branching, and the comment explaining why stays. FEEDBACK rows whose avalia flag is set still clear it and open dialogAvalia. No other file refers to this local, because it is scoped to the method. The name chatBotHolder does not collide with any field or parameter in getView; the parameters are position, view and parent.

No new test is needed for a rename, but existing adapter tests or a manual check should still pass. Each response type should still show its own row. A recycled right-aligned row should reset to left alignment. An IMPOSTO_RENDA row should hide the copy button, and a following plain row should show it again. The copy and boleto buttons should still act on the data for their own position.